The Java vector wrappers give the same parameters different names from class to class. The collection constructor uses c, values or other, and the size constructor of area_vector calls its count reserve. Rename these parameters to one consistent set across all the wrapper classes, so that the generated API and its tooltips read the same everywhere.

In area_vector, the collection constructor takes a parameter named c, and its loop variable is c_area. The capacity constructor names its long argument reserve, which clashes in reading with the reserve() method the other constructor calls. Sibling classes use values, other, element or __copy for the same roles. The behavior is fine: capacity is reserved, then elements are appended in iteration order. Only the naming is inconsistent. I am settling on collection for the source collection, e for the loop element, n for the count (as rudder_vector already uses), other for the copy source, and fromIndex/toIndex for removeRange.

I am renaming only parameters and locals, not the JNI calls or method signatures. Java callers bind by position, so nothing downstream breaks. Javadoc that mentions the old names, as in rudder_vector and runtime_component_vector, has to be updated too. A test only needs to confirm that construction from a collection and from a count still yields the same contents and size.